The catalog dialog handler fetches the sharing helper through a static accessor on CategoriesFragment that takes the fragment as an argument. Other handlers now ask the fragment directly. This one should do the same, so every handler reaches the bottom sheet one consistent way and still compiles.

Today CatalogDialogHandler checks that the catalog is not null. It then gets its CatalogSharingHelper by calling CategoriesFragment.getBottomSheet(this.fragment), and opens the share dialog on the fragment's child fragment manager. The sibling handlers are moving to instance calls: SelectedCategoriesSubmitter uses this.fragment.getBottomSheet(), ShareDateCatalogDialogHandler uses owner.getBottomSheet(), and CatalogSelectHandler uses fragment.getHelper(). That means this handler is the odd one out. It probably will not compile once the fragment exposes the bottom sheet as an instance getter rather than a static helper.

The fix is a one-call swap to this.fragment.getBottomSheet(). The null check still runs first, and the child fragment manager call stays as it is. It is still worth a look whether the getter is lazy and whether it can fail before the fragment is attached. A test should pin down that a null catalog throws before the bottom sheet is touched. It should also check that a valid catalog reaches showShareDialog together with the child fragment manager.